The sync engine code carries small redundancies that add noise without doing anything. A local variable exists only to be returned, and `toString()` is called on values that are already strings. This cleanup should tidy the code with no change in behaviour, so the sync logic is easier to read and review.

In getAppDir, the code builds a File for "RocketPlayer" under rootDir, stores it in a local `dir`, and returns it on the next line. The temporary adds nothing, so returning the new File directly is equivalent. In the two rename-notification paths, `abbrev` is already a String produced by `replace`, yet `abbrev.toString()` is passed to SyncNotifier2.notifyRenamedFile. Calling toString on a String returns the same string, so passing `abbrev` itself is identical in effect.

I am keeping this strictly behaviour-neutral. The count arguments (`deleteMe.size() - i` and `deleteMe.size()`), the throttle condition on `update.elapsed() > 500L`, and `update.reset()` stay exactly as they are. This is the same kind of tidy-up as elsewhere: redundant casts and single-use locals. No new tests are needed. Existing sync tests, if any, should still pass, and the notifier should receive the same path text as before.